The event handling and permission-check code in TodayCircleFragment is hard to read. Local variables have vague or unclear names: the unit label arrays in the distance-unit and temperature-unit branches are both called "arr", and the women's-health visibility flag is called "isSto". The permission setup compares the SDK version against the bare numbers 28 and 26. I want these names to say what they hold and the version checks to show which Android release they gate. Nothing should change in behavior. This is a readability cleanup so the next person can follow the logic without decoding it.

The event handler has three branches whose locals don't explain themselves. "event_change_unit" builds a two-element array of distance labels (kmdistanceunit, imdistanceunit) called arr. It then picks index 1 when CURR_UNIT is 1 and index 0 otherwise, for both pc_distance and pc_sport. "event_change_unit_temperature" builds another arr of temperature labels and picks between indexes 1 and 0 based on tempUnits. The third branch reads "first_womens_health_button_open" into isSto. It combines that with first_selected_mode being "0" to decide whether pc_female_cycle is VISIBLE or INVISIBLE. The meaning of isSto is unclear, and that is exactly the problem.

I'm renaming both arrays to units. They're scoped to separate when branches, so reusing the name causes no shadowing or conflict. isSto becomes womensHealthOpen, which matches the preference key it reads. The comment about initView applying the same rule stays. I'm not touching initView here; whether it uses a similarly cryptic name still needs a look. I could extract a shared helper for the visibility rule, but that's a structural change, and this should stay a pure rename.

In the permission method, SDK_INT >= 28 becomes Build.VERSION_CODES.P and >= 26 becomes Build.VERSION_CODES.O. Those constants equal 28 and 26, so the comparisons are unchanged. FOREGROUND_SERVICE is still added from API 28 and ANSWER_PHONE_CALLS from API 26. The surrounding Chinese comments stay as they are. I'll confirm Build is already imported, which it must be since Build.VERSION.SDK_INT is in use. VERSION_CODES is a nested class of it, so no new import is needed.

Since behavior shouldn't change, a test should pin down that the outcomes are identical. With CURR_UNIT 1, pc_distance and pc_sport get the imperial label, and any other value gives the km label. tempUnits 1 selects the second temperature label, and anything else selects the first. pc_female_cycle is visible only when the flag is true and the mode is "0". The permission list gains FOREGROUND_SERVICE at API 28 and above, and ANSWER_PHONE_CALLS at 26 and above. A compile check plus these assertions is enough.